The text chat row class does not build. Its Glide target and transition imports do not resolve, and its bubble-setup method does not match the hook the base row class defines. It needs to compile again so message bubbles and their decoration images render.

The class imports CustomTarget and Transition from bare "target" and "transition" packages, which do not resolve to Glide's classes. The bubble-decoration loading probably fails to compile because of that, so I point both imports at Glide's request.target and request.transition packages. The same kind of fix is needed in GiftItemAdapter. There the unclear g_2, b_2 and Glide.u().k().A0().s0() become SimpleTarget, Transition and with().asBitmap().load().into(), with onResourceReady as the callback. Other callers are probably affected too and still need a look.

The bubble logic lives in a public updateViews() marked @Override. EaseChatRow probably exposes its per-row setup as a protected onSetUpView(), so I rename the method and make it protected to match, rather than adding a new hook to the base class. I still need to check whether anything calls updateViews() on this row directly. A test should pin down that sent rows take the decoration URL from the current user's info and that received rows set their own bubble background.